Tapping play, pause or skip in the media notification, or letting the sleep timer fire, does nothing, because those media-button intents start the media service and are never passed to the media session. These controls should drive playback the same way other session controls do.

MediaService2 extends MediaBrowserServiceCompat and routes playback through a MediaSessionCompat with a MediaSessionCallback. The service does not override onStartCommand, so when a media-button PendingIntent starts the service, the intent only reaches the default handler. That handler probably just treats it as a start request, so the KeyEvent never reaches the session callback. I'll override onStartCommand and give the intent to MediaButtonReceiver.handleIntent with mediaSession. That converts ACTION_MEDIA_BUTTON extras into callback calls and does nothing with null or unrelated intents, so I don't need my own parsing. I'll still return super.onStartCommand so the base class keeps its start behaviour.

The notification actions and the sleep-timer code probably need to build their PendingIntents with MediaButtonReceiver.buildMediaButtonPendingIntent so they target this service. That still needs a look. A test should send a pause media-button intent to the service and check that the callback pauses playback. It should also check that a null intent doesn't crash.